In a group chat with more members than the server returns in one page, the members screen does not list everyone. Paging through the member list never accumulates the pages properly, so members go missing. The screen should list every member of the group exactly once, however many pages it takes, because people use it to see who is in the group.

In GroupMembersFragment, loadMembers shows the loading indicator and then clears members before every request. It fetches using members.size() as the offset, through a call named fetchChatMessages. Why that name is used for a member fetch is unclear. When the callback reports hasNext, it calls loadMembers again to get the next page. That second call clears the list, so the offset goes back to zero and the page just received is thrown away. The screen probably keeps asking for the first page again, or at best ends up holding a single page, never the whole group. The clear is still needed for a fresh load, such as on first open, so that stale entries do not pile up. It just must not happen on a follow-up page.

I will add a nextPage field. The callback sets it when hasNext is true, and loadMembers clears the list only when nextPage is false, then resets the field. That keeps loadMembers as the single entry point and leaves its other callers alone. Passing a parameter instead would mean touching every call site. The test builds a group of the two founders plus 22 extra users, more than one page, and opens the members screen. It collects the UserProfile rows, ignoring any other adapter items. It checks that the set of ids equals the group's members and that the count matches, so there are no gaps and no duplicates.